The test that checks flag values stay cached after the storage file is rewritten or deleted is hard to follow. It re-implements the storage file format and loops over accessors by index in three places. I'd like it to read as three plain steps: read everything, change or delete the storage, then confirm the values read are unchanged. The test's behaviour should stay the same.

Right now valuesStayCachedWhenTheStorageChangesOrGoes collects accessorsByIndex, reads each one into a list, and then builds the inverted file by hand. It puts the fingerprint on the first line and each negated value as a string after it, then calls Files.write. After that it loops twice more with per-index assertEquals. So the test knows the on-disk format, which FlagStorage.write already encodes, and it copies the index loop three times. If the format changes, this test drifts from the helper without anyone noticing. I'll split the line-building part of FlagStorage.write into a rewrite(file, fingerprint, values) helper that write also calls. write still creates the parent directories and sets aconfig.storage.dir. I'll also add readAll, which returns an insertion-ordered map from accessor name to the value read through Flags.

In the test, first becomes a Map<String, Boolean>. inverted becomes a list of negated booleans passed to rewrite with the same FINGERPRINT, and each check becomes a single map equality. Comparing whole maps keeps per-accessor failure reporting, because an inequality message prints both maps with their keys. A test should still pin down both cases: after the file is rewritten with inverted values, and after it is deleted, every accessor returns its first value. The Files import is still needed for the delete.